The home screen test for the award reminder repeats, step for step, the same scenario already written in the results award test: leave and return to the screen twice, broadcast the award reminder, and expect exactly one award popup. The two copies can drift apart. Both screens should check this behaviour through one shared definition of the scenario.

Today awardReminderOpensOnceAfterLeavingAndComingBack in HomeActivityTest cycles the controller through pause, stop, restart, start and resume twice. It then clears the next started activities and sends the broadcast_show_award broadcast. It waits until an activity is started, asserts that it is AwardActivity, and asserts that nothing else follows. AwardTest runs the same sequence against HistoryShopActivity. The plan is to move that body into a public static helper on AwardTest, awardOpensOnceAfterTwoReturns, which takes an ActivityController<?>. The home test then calls it with its own controller after openHomeQuiet. I would rather keep it in AwardTest than in a base class, because the scenario is about awards, and a static import is enough.

With the body gone, HomeActivityTest no longer needs the AwardActivity import. I still need to check that shadowOf, Intent and assertNull stay in use elsewhere in the file, and that the helper gets app() and waitFor from ResultsBase in a static way that still works when it is called from HomeBase. The test must still pin down that exactly one AwardActivity starts after the two returns, on both screens.